The click dispatcher no longer fits the classes it talks to. The in-app update installer it builds now lives in the shared base library, which has a different setup and entry point. Several adapters and models now expose their fields only through getters. The image-chooser adapter's item listener also names its callback differently. I want the dispatcher brought in line with all of these without changing what users see. Tapping "update" on the main screen or in the Tab5 dialog should still download and install the new APK for this app. Image preview, expert replies, following experts, and the image-grid click should behave as before.

Today the two update branches build an app-level LogicHandlerHost from the host activity. In the main-screen branch that is the MainActivity, and in the Tab5Fragment branch it is context.activity. Each branch assigns the package name to a public field, wires an InstallCallback around the handle, and calls install with the UpdateModel. The other branches reach straight into public fields: r.models on the monitor record, cc.replyListener on ConsultCommentAdapter, and adapter.mainViewModel on the expert adapter. The grid-image branch calls itemListener.onRemove with the holder's absolute adapter position. Those fields are now reached through getters, and the update flow has moved into UpdateHelper in lib_base, so this code has to follow them.

For the update branches I configure UpdateHelper the same way in both places. I give it the application ID from getApplicationInfo().packageName and a LogicHandler built around the helper itself. Then I start the flow with downLoaderApk, which downloads and installs the finished APK. Both branches keep their surrounding structure. On the main screen, the ignore-request block still runs even when updateBean is null. In Tab5, customDialog.dismiss() still runs whether or not there was an update. I'm updating the comment so it says what now happens: a progress handler is set before the download, and the finished download is installed.

The property accesses become getter calls: getModels(), getReplyListener() and getMainViewModel(). For the follow branch I could call getMainViewModel() three times, once for the null check and once in each arm. I'd rather read it once into a local and use that. The null check and the calls then see the same instance, and the branch stays readable. The follow logic itself is unchanged. A fansStatus of exactly 0 sends "1", and anything else, null included, sends "-1". All of this stays behind the network check, which shows the toast when offline.

The edge cases to keep intact are these. If getModels() returns null, the preview list stays null, as it does now, and a non-null list still becomes LocalMedia entries holding only the image path. A missing reply listener makes the click a no-op. A missing main view model skips the follow request. The grid branch now calls onItemClick with the position read at click time. I need to confirm that the current implementations of that callback still do what onRemove did for this view. The name change alone does not prove they do.

Other code has to move with this. ItemClickListener reads the reply listener the same way, so it needs the same getter change. I should also search for any remaining users of LogicHandlerHost and its InstallCallback before I consider that class unused. I still need to check that UpdateHelper.LogicHandler takes the helper as its constructor argument and that the lib_base helper asks for install permission the way the old path did. The new Kotlin follow listener for the expert detail page calls followExpert with the same "1"/"-1" convention, which is worth keeping consistent with this branch.

A test should pin down the follow branch: a fansStatus of 0 sends "1", while 1 or null sends "-1". Nothing is sent when the view model is null or the network is down. For the update branches, it should check that the helper gets this app's package name before downLoaderApk runs. It should also check that the ignore request still fires on the main screen and that the Tab5 dialog is dismissed even with a null update. For preview, null models should yield a null list and non-null models one LocalMedia per model, in order.